Avatars, cover images and audio are loaded from server paths glued onto hardcoded base addresses, and different screens use different hosts. Switching environments means hunting down every copy, and a mismatched one breaks images. All of these should follow one shared, configurable server address.

In this comment binder, the row avatar is loaded by prefixing `bean.user.avatar` with a literal host string. The reply binder, the video detail screen, the profile and VIP screens, the home list binders and the intensive-listening audio player all do the same thing with their own literal hosts, and those hosts are not all the same. The server returns relative paths, so whichever literal a screen happens to use decides where its media comes from. I want every one of these call sites to read the host from a single value in the existing `xsy.yas.app.tool` constants object. I am not adding per-screen base URLs or a URL helper, because plain concatenation is what the callers already do.

The tricky part is slashes. A few call sites insert their own "/" between the host and the path, and one comment says its base ends in a slash. Whether the shared value ends in a slash still needs a look, so that no URL ends up with a doubled or a missing separator. The avatar path in UserInfoActivity, which goes through `pk`, keeps that wrapping. A test should check that the composed avatar URL is exactly the shared host followed by the path.